The chat tests that long-press a friend, conversation or notification and then answer the popup dialog no longer work with the app's support-library AlertDialogs: the dialog lookup they rely on does not find them, so the list-pick and confirm steps cannot run. Separately, fetching a list row at a position that falls outside the first screen is unreliable. The tests should drive these dialogs and reach any row again.

Today FriendsChatTest, ConversationTest and NotifyTest each call ShadowAlertDialog.getLatestAlertDialog() and then getListView().performItemClick or getButton(BUTTON_POSITIVE).performClick, with idle() after all but the profile button click. As far as I understand, ShadowAlertDialog's latest-dialog tracking covers the framework android.app.AlertDialog, not android.support.v7.app.AlertDialog, so with support dialogs that call probably gives nothing usable. ShadowDialog.getLatestDialog() does return any Dialog, so I cast it to the support AlertDialog and use its own getListView and getButton. Rather than repeat the cast everywhere, I put two helpers in ChatSteps, one that clicks a list item by index and one that presses the positive button, both calling idle() afterwards the way most of the old inline code did. The three test classes then drop their ShadowAlertDialog import and call the helpers.

The row helper in ChatSteps measures and lays out the RecyclerView at 480 by 1600 and returns the child at a position. A row past that height would never be bound, so I scroll to the position first. The tests should check that the friend delete, conversation removal and team-request pick still hit the right item and produce the expected state.